On a fresh install the premium screen should offer the free trial, offer it again on exit, and make it a 24-hour trial. These are the settings the app is meant to ship with. The premium screen tests don't check this. They write their own values first, including a 2-hour trial, so they pass whether or not the real defaults are ever applied.

The tests should exercise the screen as a new user gets it. They should confirm that the 24-hour offer appears and that the rest of the screen still works around it.

Right now `watchedTrialAdStartsTheTrial` stores `show_free_trial` as true and `duration_of_free_trial` as "2" through `m_2` before opening the activity. It then expects "Enjoy 2 hrs of premium access for free!" and a trial end about 2 × 3600000 ms ahead. `backOffersTheTrialSheetThenLeaves` likewise sets `show_free_trial_on_exit` itself. The application class is about to put in defaults only where a key is still absent: trial shown, exit offer shown, duration "24". Seeding values in the tests would then hide whether those defaults work. So I am dropping the writes and asserting what ships: the "Enjoy 24 hrs" title and an end time about 24 × 3600000 ms out, within the existing 60000 ms tolerance. I could keep the seeding and just change "2" to "24", but then a missing default would go unnoticed.

With the trial section visible by default, the packs list has less room. `findViewHolderForAdapterPosition(1)` may return null because the second pack is never laid out. In `chosenPackIsBoughtAndTheFlowEndsUnpaid` I will call `scrollToPosition(1)` on `mRvPacks` and idle before clicking, then keep the assertion that `selectedPosition` is 1.

In the trial test I am also adding a check that `is_trial_enabled` is still false right after the watch click. Pressing the button alone should change nothing. The flag should only flip once the reward callback runs, and the test already delivers that callback by hand. The rest of the test should still pass unchanged: the jump to `MainActivity` and the trial detail layout showing when the screen is reopened. Other suites that relied on seeded values, such as the coach's free message count and the webview download flag, move to the shipped defaults in the same way.